Several places in the hotel SERP map decide whether the current search is in Russia. They need this to pick the default map provider. Today the map settings screen reads the stored hint for the search and checks its region inline, and the new map-side interactors need the same answer. The answer should come from one shared place, so every screen uses the same definition and the same fallback to "not Russia".

MapSettingsInteractor has a lazy isRussia property. It blocks with runBlocking on storage.onScopeAsync(SerpHintsScope::class) and reads the hints map. It looks up the entry keyed by the search UUID as a string, then takes region?.inRussia, falling back to false when the hint or region is missing. The new HotelsMapSettingsInteractor and HotelsMapAnalyticsInteractor need the same check to feed DefaultMapProviderSelector.detectDefaultMapProvider. Copying that blocking lookup three times invites drift in the key format or the fallback.

I'm moving the lookup into an extension on Storage, placed next to SerpHintsScope in the storage package. The scope's key layout and the hint model live there, so any caller with a Storage and a UUID can use it without knowing the hints map internals. The lookup still blocks, as before. Here it stays inside the lazy, so it runs once on first access. In the settings interactor the unused runBlocking and SerpHintsScope imports go away.

A test should cover three cases: a stored hint whose region is in Russia returns true, a missing hint returns false, and a hint with no region returns false.